The setup-wizard step body still reads its typography through a project-local wrapper type (AppTypography, with a `body` field holding a TextStyle2) instead of the real Compose Material 3 Typography and TextStyle. This keeps it out of step with the rest of the UI code that is being moved onto the real Compose types. The two "curve not loaded yet" hint texts should keep the same body style and outline color, but use the standard framework types.

Two branches of WizardStepContent2 show a "curve not loaded" hint. Each one consumes LocalTypography, casts the result to AppTypography, reads `typography.body` as a TextStyle2, and passes that with ThemeKt.outline to TextComposable2.text. The trace label next to the read says "MaterialTheme.<get-typography>", so the value behind the composition local is probably the Material 3 Typography. The local wrapper types only hide that. Other files are already switching to the real types: Modifier, MeasurePolicy, Alignment.Vertical, kotlin.Unit, androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle. This file should follow.

I'll cast the consumed value to androidx.compose.material3.Typography and call getBodyMedium(), which is the Material body-medium slot and most likely what `body` referred to. The result goes into an androidx.compose.ui.text.TextStyle. I'll add the Typography and TextStyle imports, plus kotlin.Unit to match the other files. Keeping the cast instead of a looser type keeps the type tight. I'm leaving the consume call, the trace start/end calls and the outline color alone, so recomposition on typography changes still works.

TextComposable2.text still has to accept a plain TextStyle. That needs a look, and other callers have to be updated the same way. A test should check that both hint strings render with the theme's bodyMedium style and the outline color, and that changing the typography recomposes the branch.